When a stored chat history entry is read back, the assistant's own values under its short keys "j", "k", "l", "p" and "q" are mapped to favourite, timestamp, sort-order and note fields. ChatAssistant holds no such fields. Those stored values should land on the assistant's enabled flag, fallback key, prompt type, key and prompt, so that restored assistants match what was saved.

Today readAssistant lets Gson map the object and then calls assistant.copy with isFavorite, createdTime, sortOrder, updatedTime and note. These are read from "j", "k", "l", "p" and "q" as a Boolean, Long, Int, Long and String. ChatAssistant is an open class, not a data class, and it has none of those properties. So the call refers to fields that do not exist, and the short-key values never reach the assistant. The real constructor parameters that line up by type are enabled, fallbackKey, promptType, key and prompt. I plan to give ChatAssistant its own copy with exactly those five parameters, each defaulting to the current value. It rebuilds a plain ChatAssistant that keeps the same resource ids. The reader then names those parameters, with the same key order and the same accessors as now.

Each value keeps its elvis fallback to what Gson already mapped, so a missing short key leaves that field alone. Two edge cases need care. A subclass instance comes back as a plain ChatAssistant. The copy also pins labelResId at 0. A test should store an entry with all five short keys, read it back and check that each field matches. A second case should leave some keys out and check that those fields keep their Gson values.